The domain post model is called Post2, a name that says nothing about what it is. It runs through feeds, view models, network models and tests. Rename it to a descriptive name so feed and post code reads clearly, with no change in behaviour.

In MainFeedSportsViewModel, onPostClick takes an Any and casts it straight to Post2 to get the id. It then logs a click through mainFeedAnalyticsInteractor and opens the post content screen. The only thing wrong is the name. Post2 hints at an older Post and does not say that the object is a user-written post. Elsewhere, FeedResponse, PostsFeedResult, FeedState and the club, blog and posts-feed view models all reference the same type. The rename to UserPost has to land everywhere at once, or the build breaks.

I keep this as a pure rename. The unchecked cast stays as it is. MainFeedViewModel uses a safe cast, and I could switch this one to match, but that would change behaviour for non-post items, so it is out of scope. Tests that cast to or filter by the old type, such as PostsFeedInteractorTest and ProfileComponentScreensTest, need updating. They should keep asserting the same ids and navigation as before.